Logging out only works when the server answers the logout call successfully. If the server rejects the request or can't be reached, the app logs the problem but keeps the stored session and leaves the user where they are. Logout should always wipe the local session and return the user to the login screen, whatever the server's response.

Right now the logout callback in MySession clears mPrefs and starts LoginActivity with CLEAR_TOP and NEW_TASK only inside the response.isSuccessful() branch. A non-2xx response falls through and does nothing. A network failure reaches onFailure, which only logs the message. In both cases the auth token stays in preferences and the user is stuck logged in locally. That is the wrong way round: the server's view of the session should not decide whether the device forgets it. So in onResponse I keep the success log as it is and move the clear-and-navigate step out of the if, so it runs for every response. In onFailure I do the same: clear the prefs, then start LoginActivity with the same flags.

The test should pin down both paths. First, a rejected logout: the mock dispatcher needs to return 401 for the logout path when the password isn't "secret". Because the body may be read more than once, it should read from a clone. The test then checks that getAuthToken() ends up empty. Second, with the mock server shut down, a logout must still clear the token.